Two problems with how the home screen handles Play Store install referrers. First, a referral's returnUrl that carries its own query string gets cut off. For example, a callback URL ending in "?shop=7&till=2" reaches the lookup screen truncated, because its encoded '&' and '=' are treated as separators. Second, the referrer is read again on every start of the app, so the referral lookup reopens long after install. The referral should be parsed with each value kept intact and acted on only once per install. This applies to both home screens, and a missing referrer should not break the log call.

Today, when the install-referrer connection finishes, HomeActivity reads the referrer string and logs it raw. That log call probably fails when the referrer is null, so I'll wrap it in String.valueOf. The code then URL-decodes the whole string once and passes it to parseQueryParams, which splits on '&' and then on '='. Decoding before splitting is the bug. A returnUrl like "http%3A%2F%2F127.0.0.1%3A8090%2Fdone%3Fshop%3D7%26till%3D2" turns into real '&' and '=' characters, so "till=2" becomes its own pair and the callback URL loses its query.

The fix is to decode after splitting, and to decode each key and value separately. That alone would break the case the existing test covers, where the whole referrer arrives encoded, such as "code%3DCOFFEE0001%26returnUrl%3D...". That string has no literal separators, so splitting it first yields nothing useful. So I keep one whole-string decode, but only when the referrer has no '=' in it. A string that already has a '=' is already structured and is split as-is. The other obvious route would be to always decode twice, or to guess the encoding depth, but that would again expose separators inside values. Checking for '=' is a simple signal that the top level is not encoded. Because parseQueryParams now calls URLDecoder.decode, it has to declare UnsupportedEncodingException. I still need to confirm that the catch around the call handles it.

For the repeated lookup: onCreate builds an InstallReferrerClient and calls startConnection every time. The referrer is fixed for the life of the install, so I'll record a preference, "installReferrerRead", and skip the connection when AppHelper.getBoolean2 says it is already set. I save the flag after the try block, so it is set even when the referrer is null or parsing throws. Otherwise a bad referrer would be retried on every launch. One thing to check is that nothing else touches notificationHelper on later starts, because it now stays unassigned then. openInstallReferrerQuery still runs as before.

CapitecHomeActivity has the same structure, with its own parseQuery and referrerClient. It needs the same three changes: guard the log call, decode values after splitting, and gate the connection behind the same flag.

Tests should pin down three things. First, a plain "code=COFFEE0001&returnUrl=..." referrer whose encoded returnUrl contains "?shop=7&till=2" reaches QueryActivity with the full decoded callbackUrl, checked for every home class. Second, after one referral start, a new process that opens the home again does not start QueryActivity. Third, the existing fully-encoded referral test must keep passing. Because the flag persists in preferences, that test now has to clear "installReferrerRead" before each home so each one behaves like a fresh install.